The seek bar's progress looks one-based, running from 1 to max+1, but setting progress to the top value max+1 is treated as out of range and jumps to max/2. Also, progress set before the view is measured does not place the thumb at the matching spot. Both should work.

Today setProgress treats anything above max as invalid and substitutes max/2. The thumb position, though, is worked out from (mProgress - 1) / max, so the positions run from 1 to max+1, and max+1 is the rightmost one. I will move the cutoff to progress > max + 1 and update the Javadoc to match. Its example still holds: with max 9, 12 is above 10 and still shows 4, while 10 is now kept.

The second issue is in the method that reads getHeight() and getWidth() into mViewHeight and mViewWidth. It never places the thumb, so a value set before sizing probably leaves mThumbCenterX at its default. I will compute mThumbCenterX there with the same formula, mThumbWidth / 2 plus the span (mViewWidth - mThumbWidth) scaled by (mProgress - 1) / max. I will only do this when mProgress > 0, so an unset value of zero leaves the thumb where it is. Tests should check that max+1 is accepted, that max+2 falls back to max/2, and that after sizing the thumb sits at the left end for 1 and at the right end for max+1.